Starting a second PDF report while an earlier one is still being watched leaves the earlier run's status updates flowing into the shared progress, output file and error state. A late update from the old work can overwrite the new run's state, so the screen shows the wrong progress, file or error. Only the latest run should drive that state.

Each invoke of ReportGenerationJob enqueues a new work request, resets progress, outputPath and errorMessage, and then launches a coroutine in scope that collects getWorkInfoByIdFlow for that request and forwards every update through a ReportStateForwarder. Nothing ever stops those collectors except cancelling scope itself. So after a second invoke there are two live collectors writing into the same MutableState holders. The reset at the start of a run doesn't help, because the old collector keeps emitting afterwards and can set a stale file path or error on top of the new run.

I'll keep a reference to the collector's Job in the instance and cancel it after the enqueue, before the reset, so nothing from the old run writes after the state is cleared. Cancelling the whole scope is not an option, since the caller owns it and probably uses it for other work. This only stops the observing. The old WorkManager request still runs, and cancelling that would be a separate decision. A test should invoke twice, emit a late update for the first request id, and check that progress, outputPath and errorMessage only reflect the second request.